On the place details screen, the bookmark state does not follow the user's choice. After picking a bookmark type, or after removing one, the place still reports its old bookmark. Choosing the same type again then calls the repository again. Removing a bookmark when none exists also still calls the repository. The place should reflect the chosen bookmark right away, and repeat choices should do nothing.

Today `setBookmark` returns early only when the place has a bookmark whose type equals the requested one. The place's own bookmark is never updated, so the guard always compares against the state from when the place was loaded. If I bookmark as type A and then pick A again, the repository's `addBookmark` is called a second time. If the place has no bookmark and I pick UNKNOWN, meaning remove, `removeBookmark` is called for nothing. The fix has two parts. First, treat a missing bookmark as UNKNOWN in the guard. Second, update the place's bookmarks through `set_bookmarks` once the chosen type passes the guard: a singleton list with a new `Bookmark(getPlace(), type)`, or an empty list for UNKNOWN. I update locally rather than in the subscribe callback so a quick second tap is already guarded.

One open question is whether a failed repository call should roll the local state back. The existing error handling still needs a look for that. The new tests should pin down three things: a repeated same-type choice makes no second repository call, removing when there is no bookmark is a no-op, and the place's bookmark matches the last choice.